A freshly signed-up account that has never paired a clock has no test showing what the main screen does for it. We want to confirm that it offers "Add a clock" without any unprompted popup, and that adding one opens setup with the welcome shown. On the page that shows the activate button instead of the switch button, trying calibration without a clock should show the calibration error popup rather than failing silently.

The add-a-clock path is only checked at the tail of the clock-removal test in MainScreenTest. After deleting the clock and waiting for "Add a clock", that test clicks bonjourAdd and asserts that SetupLanguageActivity_ starts with intent_extra_show_welcome. This mixes two scenarios, and it never covers an account that had no clock from the start. I'm moving that tail into its own test, anAccountWithNoClockIsOfferedToAddOne. It signs up, opens MainActivity_ on page 3, waits for "Add a clock", asserts that no dialog is up, and checks the welcome extra. It then picks page 4 and waits for switchButton to be GONE with activateButton VISIBLE. Tapping activate should lead to SetupConfigCustomActivity_, and tapping its button should bring up a dialog that contains popup_calibrate_error.

I need to read text out of dialogs, so I'm adding a texts(Dialog) helper that returns an empty string for null. That way assertions work whether or not ShadowDialog.getLatestDialog has anything. For the error check, I search all of ShadowDialog.getShownDialogs instead of only the latest one, because another dialog may be shown later and hide it. The assertNull(dialog()) checks ensure that nothing pops up on its own before the user acts. Whether the app already shows that error popup still needs a look in the calibration screen.